The callback interface that connects DownloadCore to the URL parser uses names that describe something else. DownloadCore calls its collaborator a "scheduler". It starts a parse by calling onMergeComplete(refUrl, md), and it releases the engine by calling onReady(). Anyone reading the core or writing another implementation gets misled about what these calls do. The interface and the code that calls it should name the parse and release operations for what they are, with no change in behaviour.

DownloadCore holds a DownloadCallback in a field named scheduler. The constructor registers the core as that object's listener. createTask puts the task in PARSING state and calls scheduler.onMergeComplete(refUrl, md). release() detaches the listener and then calls scheduler.onReady(). TaskUrlParser is the implementation, and it does something different from what those names say. onMergeComplete resolves refUrl through the parser engine and reports the result keyed by md. onReady tears down the engine and nulls its parser. CompletionListener.onComplete has the same problem: its parameters are named ref, name and check, but they really carry md, the play URL and a success flag. The behaviour is correct. Only the names and comments are wrong, and they invite misuse. For example, someone could reasonably assume onReady is safe to call at startup.

I'm renaming in place rather than adding new methods beside the old ones. Keeping deprecated aliases on an interface with a single implementation would only prolong the confusion. The interface methods become release() and parse(refUrl, md). The onComplete parameters become md, playUrl and success. TaskUrlParser's overrides and its comment that mentions onMergeComplete change to match. In DownloadCore, the field, the constructor parameter, the class javadoc and the comment in release() say "parser", and the TaskOperations javadoc does too. Call order in release() stays the same: the listener is detached before the parser is released. Any other implementers or callers of DownloadCallback still need a check. A test should confirm three things. createTask with a new task forwards refUrl and md to parse. release() detaches the listener before calling release on the parser. A parse result that arrives after release is not delivered to the core.